The row binding base for an image, title, subtitle, count and date still extends the unclear `androidx.databinding.n` type and calls its constructor with an unclear argument order. It should build against the standard data-binding `ViewDataBinding` API so its subclasses compile and work with the library.

Today `ImageTextBaseBinding` extends `androidx.databinding.n` and calls `super(0, root, component)`, passing the field count first. Subclasses such as `AttendanceItemBinding2` are moving to the real API names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. With that move, this base must extend `androidx.databinding.ViewDataBinding`, or the overrides and calls in those subclasses have nothing to match. The library constructor takes the binding component, then the root view, then the local field count. So the call has to become `super(component, root, 0)`, not just a new superclass name with the old order kept.

The zero field count stays, because this base observes no fields. The view fields and their assignment stay as they are. The other bases with the same pattern change in the same way, and any subclass still using the short method names probably still needs a look. A test should inflate an attendance row and check that the five views are wired to the right fields and that `hasPendingBindings` is false once bindings have run.